Our refresh-header view and the listeners and screens around it compile against the refresh types in the uikitsdk module's refresh package. The project is moving to the SmartRefreshLayout library, so these files need to use its RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle instead.

This header class imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.torlador.uikitsdk.view.refresh, while FontTextView still comes from uikitsdk. The target types live in com.scwang.smart.refresh.layout, split across subpackages. The interfaces go under api and the enums under constant; elsewhere OnMultiListener sits under listener. Only the imports change here. I am assuming the class and method bodies already line up with the library's contracts, such as onStateChanged, onInitialized with a RefreshKernel, and getSpinnerStyle. That still needs a look once it compiles.

I could keep the uikitsdk package as typealiases, but that would hide which implementation is in use. So I switch every caller: the funding adapter, HeaderPurposeListener, and the Kotlin and Java screens. Any code that mixes the two families will fail to compile until it matches. The library dependency must be on the classpath of each module involved. A test should inflate the header inside a SmartRefreshLayout and check that pull, release and finish state changes reach the view.